Presenters use many different names for the same response checks and message dispatch. Some of these names do not match the base presenter, and one even reads as the opposite of what it does. Callers should share one consistent vocabulary. Code that still uses an older name should keep building and behave the same.

BasePresenter provides dispatchMessage, isResultCode and isSuccess. Per its doc comment, only result code 1000 counts as success, and 0 does not. The presenters call these under assorted names: handleError, isResponseOk, checkSuccess, checkErrorCode, matchesErrorCode and isResponseFailed. In RemindPresenter and SysPresenter, isResponseFailed guards the success path, which contradicts its name. I will move the Remind, Sys, PressureStep and WakeUpCall presenters onto the canonical three names. I will also type their JsonCallback and onSuccess overrides with the concrete response class instead of star projections.

I prefer thin delegating methods in BasePresenter over a hard rename, because callers in files I have not migrated probably still use the old names. I will not add an alias for isResponseFailed, since its name invites misuse. The aliases cover hasCode and isErrorCode, but not checkErrorCode or matchesErrorCode, so any remaining callers of those still need a look. A test should show that every alias returns exactly what its canonical method returns, that 1000 is success and 0 is not, and that each handler reaches the callback the same way.